The dialog and window code refers to style resources by opaque names such as R.style.style_7f0e0002, style_7f0e018a, style_7f0e0194 and style_7f0e00b9. Nobody can tell from the call site which is the "more" menu theme, which is the photo picker theme and which is the slide animation. The styles should have descriptive names, and every screen that uses them should refer to them by those names. Dialog appearance and animation must not change.

In this activity, showMoreMenu builds a MoreDialog with style_7f0e0002, and showOrderDialog builds one with style_7f0e0194. Both then call setWindowAnimations(style_7f0e018a) before placing the window at the bottom. The work order detail activity uses the same three styles in the same roles. The station list and home group list windows use style_7f0e00b9 as their animation. These names say nothing about purpose, so anyone editing a dialog has to look the style up to know what it is. My plan is to rename the style definitions themselves to more_dialog_style, photo_dialog_style, more_dialog_animation and station_list_animation, and update every reference.

I could leave the resources alone and add comments at each call site. That still leaves the real identifier meaningless, and each new caller would repeat the lookup. Renaming at the source fixes all callers at once. The rename has to be complete: any leftover R.style.style_7f0e… reference will fail to compile once the old names are gone. So I will search the whole project, including layouts and themes that may reference these styles through parent attributes, and the styles resource file also has to change. The values inside each style stay as they are.

A check should confirm that the build passes, and that the "more" and photo dialogs still slide in from the bottom at full width and keep their current look.